The holiday countdown widget hard-codes the length of a day as a raw millisecond literal, and the widget base class hard-codes an SDK level as a bare number. Both are easy to misread or mistype. They should use the platform's named values instead, with no change in behaviour.

In HolidayCountdownWidget the day count clamps a negative difference to 0. It then does ceiling division by a local `day` set to the literal 86400000L, so a partial day counts as a whole day. The value is correct, but a reader has to check the arithmetic to trust it. DateUtils.DAY_IN_MILLIS is the same Long value, so I am swapping in that constant and adding the import. I am not rewriting the division with TimeUnit or Math helpers, because the ceiling logic and its comment are fine as they are. The exact-day case (remainder 0) and the 1.5-day case must still give the same results.

In BaseWidget the PendingIntent flag check compares SDK_INT against the bare 31. Build.VERSION_CODES.S is that same level, so I am using the named constant there too. A test should pin the days result for a zero, past, exact-multiple and fractional difference.